The nested loop in ChatRecentlySearchAdapter that turns contact groups into ChatRecentlyEntity items uses the names entity1 and entity2, which say nothing about what they hold. Rename them so the loop reads clearly, with no change in behaviour.

When data.getList() is non-null and non-empty, the code loops over each ResultContactsEntity.ContactsDataEntity.ContactsEntity. For each of those it loops over the inner ContactsDetailEntity list. Every contact becomes a new ChatRecentlyEntity built from its user id as a string, its nickname, its avatar and 0, and is added to contacts. The only problem is readability. entity1 and entity2 force a reader to check the declared types to tell the group from the person. I'll rename the outer variable to contactsEntity and the inner one to contact.

This is a pure rename, limited to the loop bodies. The null and size guard, the iteration order, the string concatenation for the id and the constructor arguments all stay as they are. The inner getList() is still not null-checked, but I'm not changing that here. The names are local, so nothing else needs to change. I don't need a new test beyond confirming that the list built from a sample ResultContactsEntity is the same before and after.